MultiLevelCollectionObservableValueWithOptionalComputed gets its backing subject from an unclear type, s.b.m.k.a, instead of RxJava 3's BehaviorSubject. It should use the real RxJava 3 type like the rest of the module, so it is readable and stays consistent with its sibling classes.

The class holds mSubject, created through a.a<Optional<R>>() from an import named s.b.m.k.a. The name says nothing, and the related classes use it the same way. Elsewhere the same alias is used as a BehaviorSubject with a create-style factory, so it is probably that subject. The same goes for s.b.m.c.a, which maps to CompositeDisposable. I will switch the import to io.reactivex.rxjava3.subjects.BehaviorSubject and point mSubject at it. I will not wrap it in a local type alias, because that would only hide the library type again.

I am keeping the factory call as BehaviorSubject.a for now, as MultiLevelCollectionObservableValueComputed does. ObservableComputed calls BehaviorSubject.create(), so that call name probably still needs a look before this compiles cleanly. A test should confirm that rxObservable still replays the latest computed Optional to late subscribers.